The merge test for article state only prints the merged counters and asserts nothing, so a wrong merge still passes. It should check the merged exposure, click, read and weighted-click totals, plus the time type and section markers, so regressions fail the build.

Right now the test runs the merge on its input rows and then reads the exposure, click, read and fixed-click counts, time type, section and article id from result1. It only prints them to the console, and an existing comment says nothing is asserted. The test can pass while the merge gives wrong totals. I keep the print because it helps when debugging. After it I assert the expected values. For section 1 the merge takes its 2100-exposure row, and for section 2 its 2500 row. That gives 4600 exposures, 3600 clicks and 2000 reads. The weighted click count is 1620 + 1710 = 3330. I add a comment explaining that sum, since the numbers are not obvious.

The merged record should carry -1 for both time_type and section, meaning the result is an aggregate and not tied to one section. I assert both. Long results get Long.valueOf comparisons so that assertEquals does not pick an ambiguous overload. I leave the article id unasserted for now. The other tests that only print should get the same kind of assertions.